In Licenses, the private method showLicenseDialog and its static wrapper showLicense have misleading names. They only build and store the license dialog, and the caller still has to fetch it through getDialog and call show() on it. Readers of the call site get the wrong idea. Both should be renamed so the names say the dialog is built, not shown. Behaviour stays the same.

Today showLicenseDialog creates an AlertDialog.Builder and prepares a dialog. It is not cancelable, and a `which` outside 0 to 3 keeps the layout's default body text. Its own comment says it stores the dialog but does not show it. The item click listener calls Licenses.showLicense and then getDialog(...).show(). Read that way, it looks like the dialog gets shown twice, and the names are the only thing suggesting that.

I'll rename the private method to buildLicenseDialog and the static wrapper to buildLicense. Changing the method so it actually shows the dialog would also work, but that would break the existing split where callers fetch the dialog and show it themselves. The rename keeps that split and makes the code match the name. One comment references the old name. The field comment ties cases 0 to 3 to licenseNames, and I'll update it. The doc comment no longer needs the "does not show it" caveat. LicensesItemClick has to switch to buildLicense. Other callers of showLicense are probably limited to that one, but I'll search to make sure. A test should check that after buildLicense, getDialog returns a non-null dialog that is not yet showing.